The node outline content provider passes a bare magic number to getChilds and getChildNumber to ask for child nodes from every variant. Nobody can tell what the number means, and it can drift from the flag definition. The call sites should say plainly which behaviour they request.

NodeOutlineContentProvider builds its child list with dNode.getChilds(65536), skipping any child that is not an IDataNode. It decides whether an element has children with getChildNumber(65536) > 0. In AbstractNode, getChilds tests (flags & 0x10000) to decide whether to return the children of all variants, and 65536 is that same bit. So the outline already asks for all-variant children; the literal just hides that fact. The fix is to name the bit once on INode as FL_ALL_VARIANTS and reference that constant wherever 65536 appears, with no change in behaviour.

The same literals turn up across the codebase: getChilds(65536) and getChildNumber(65536) in many places, 1024 for ignore-read-only, 0 for no flags, and 512 for verify handling on INodeEvent. These should get the same treatment in this pass. This file already refers to INode, so probably no new import is needed here. A test should check that the outline still lists and expands the children of non-active variants exactly as before.